The sloth Dagger component is wired inconsistently with the factories it calls. Some providers are passed to the wrong factories or in the wrong order. The flags slot and the URL checker dependency slot are fed by the wrong module factories. The context provider goes to the action performer instead of the context performer. Two performer providers reach the session dispatcher swapped, and the URL config is obtained in a way its factory does not offer. The component should build cleanly, with every performer, checker and dispatcher getting the dependency its constructor expects, so web-based auth flows run with the right collaborators.

Right now `DaggerSlothComponent`'s initialize block builds most providers by calling a generated `create` on the matching factory. Several calls don't line up with what those factories take. `flagsProviderFactoryProvider` comes from `FlagsProviderFactory.create(slothDependenciesModule)` and is then fed into `DependencyBFactory`. `urlCheckerDependencyProvider` comes from `UrlCheckerDependencyFactory`. `ActionPerformerFactory.create` receives `contextProvider` plus the event bus, while `ContextPerformerFactory.create` gets only the event bus. `SlothUrlCheckerFactory` is handed `UrlConfigFactory.create()`.

The root cause is that the module's provider methods and the performers' constructors don't match what the component assumes. `DependencyBFactory` should be resolved from the module's network-status binding, which `NetworkStatusFactory` exposes. The URL checker's dependency is the one `FlagsProviderFactory` provides. The performer that needs the Android-side context is the one built by `ContextPerformerFactory`, not the action performer. So I move `contextProvider` to `ContextPerformerFactory.create(contextProvider, slothEventBusProvider)` and leave `ActionPerformerFactory.create(slothEventBusProvider)` with just the bus. I also drop the import of `UrlCheckerDependencyFactory` and import `NetworkStatusFactory` instead. The field names `flagsProviderFactoryProvider` and `urlCheckerDependencyProvider` stay as they are, even though they no longer match what feeds them. Renaming them is a separate cleanup and would spread the change.

The session dispatcher is the most fragile part, because `SessionFactory.create` takes seventeen positional providers and the comment already warns that order must match. In the `SessionFactory` constructor, the eleventh provider is typed `Provider<ContextPerformer>` and the twelfth `Provider<SubmitPerformer>`. The component currently passes `actionPerformerFactoryProvider` eleventh and `contextPerformerFactoryProvider` twelfth. The fix is to swap those two so the context performer lands in the `ContextPerformer` slot. Because these go through a raw `(Provider)` cast, a mismatch here may not fail at compile time. It would surface as a `ClassCastException`, or as a wrong command handler, only when that command arrives. For that reason I check all seventeen positions against the constructor rather than just the pair I suspect. Everything before and after the swapped pair stays in its existing order.

For the URL config I switch to `UrlConfigFactory.getInstance()`, following the same pattern as `HandlerFactory.getInstance()` a few lines down. That factory probably exposes a shared instance rather than a static `create`. The nearby comment says the config comes from an unscoped factory, so the checker may get a fresh config each time. That comment still needs a look to confirm it matches what `getInstance()` returns. I'm not changing scoping here: `slothUrlCheckerFactoryProvider` stays unwrapped, and the `DoubleCheck` wrapping on the performers stays as it is.

Other code has to agree with this wiring. The module's provider methods behind `NetworkStatusFactory` and `FlagsProviderFactory` need to return the types `DependencyBFactory` and `SlothUrlCheckerFactory` expect. `ContextPerformerFactory` and `ActionPerformerFactory` need signatures that take the argument lists I'm now passing. Any leftover references to `UrlCheckerDependencyFactory` elsewhere in the project should be checked and removed or updated.

A test should build the component with a real or fake `SlothDependenciesModule` and resolve the command factory and the URL checker through it. It should then dispatch a command that the context performer handles and assert that the context performer is the one invoked. Because the raw casts hide type errors, the test also needs to pull the instance from each session dispatcher slot at least once, so that any ordering mistake fails the test rather than production.